The report result screen shows its report message, and its "copied" confirmation, through a helper whose name reads like a version check rather than a toast. It also imports the icon-font text view from a package path that no longer matches where the widget lives. This screen should use the project's toast call and the current widget package, as sibling screens do, so it reads correctly and stays consistent with them.

Right now NewHouseReportRresultActivity imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. It sends user-facing text through isNewVersion in two places. One is the else branch that shows bean.getMessage() when the dialog path is not taken. The other is the clipboard handler that confirms the copy with R.string.str_copy_sucess. The name hides what the call does, and the comment near the copy code already says the same "show the message" method is reused.

The sibling screens I'm touching (AgentIntroduceActivity, SearchCommunityActivity, AreaSeclectActivity, NewHouseFilterListActivity) are moving to showToast and to the com.fenralia.haofangtuo.widget.iconfont package. So I'll do the same swap here and keep this file consistent with them, rather than renaming isNewVersion in the base class. The messages and the branch conditions stay unchanged, so behaviour should only differ if showToast displays text differently from isNewVersion, which is probably worth a quick look. A check should confirm that the file compiles against the new import, that the failure message still appears, and that copying still shows the success text.